The push click dialog tracker, which drives the remind-later and snooze dialogs, has no log messages for most of its steps. It cannot say that it will show the dialog, that a payload or remind-later options are missing, that the date or time picker failed, that the dialog was dismissed, or which payload and reminder time it is handling. Those steps should produce clear, consistently prefixed log lines, in the same style as the other push classes. The text should only be built when a line is actually logged, so that disabled logging costs nothing.

Right now the tracker's only log text is an inline lambda in the catch block of onCreate, which logs "PushBase_PushClickDialogTracker onCreate() : " at level 1 together with the throwable. The other dialog steps still have to log something meaningful: the decision to show the dialog, closing when there is no payload, missing remind-later options, failures in the date and time pickers, dismissal, and the payload and chosen time when scheduling or handling a click. The tracker's log suppliers, probably the ixvinor.PushClickDialog*Action classes, need somewhere on the tracker to get each message from.

I will give the tracker a set of public static methods that take the tracker and return the finished message. Some need no value. Some take the payload Bundle and append it after "Payload: ". Some take a long time in millis and append it after "Reminder time: " or "Selected time: ". Every message starts with "PushBase_PushClickDialogTracker" followed by the method it belongs to, such as onCreate(), showDatePicker(), showTimePicker(), onDialogCancelled(), handleClick(), scheduleReminder() or onTimeSelected(). This matches what the push tracker and the push receiver get alongside this work. I prefer these static methods to more inline lambdas because the suppliers are separate classes that refer to them by name and only call them when a line is emitted. A null bundle just concatenates to "null", and the time is printed as raw millis with no formatting.

The supplier classes and the call sites in the dialog flow still need a look, to make sure each one points at the method whose text fits its step. A test should check each method's exact string, including the bundle and time concatenation, and that a null bundle yields "Payload: null" without throwing.